The screen hosting the follower PnL fragment has no way to tell whether that fragment currently has a live view. It can therefore end up acting on the list after the view is destroyed or before it is set up again. Hosts need to check this before touching the fragment's views.

The fragment already tracks this window, but only internally. The private adapterAttached flag becomes true in setUpViews, right after the list gets its layout manager and the shared TraderRealisedPnlAdapter. It goes back to false in onDestroyView, since the adapter outlives the view and gets reattached to the next list. Those are exactly the points where binding becomes usable and stops being usable. Callers outside the fragment, probably the host pager or parent that triggers refreshes, cannot see this flag.

Rather than adding a second flag or leaning on view or viewLifecycleOwner checks in every caller, I rename the existing flag to isViewCreated and make it public. This keeps a single source of truth tied to setUpViews and onDestroyView. The name now describes the view's lifecycle instead of adapter plumbing, which is what callers care about. The existing comment about the adapter outliving the view still applies.

The callers in other files need updating to read the flag before touching the fragment's views. A test should pin down the following sequence:
- The flag is false before setUpViews.
- It is true after setUpViews.
- It is false after onDestroyView.
- It is true again once the view is recreated.